Several places in the app need to put freshly fetched rows into a local table in place of everything it held before: goods index, area and type lists, the index models, update-version records, the activity list, and the logged-in user. Each place writes its own delete-then-insert loop, and they don't agree on how to clear the table. The goods code even forces its callers to handle a checked SQL exception that the others avoid. I want one shared way to do this, with the same behaviour and no checked exceptions everywhere it is used, so the places can't drift apart again.

Today the goods service has a private static `replace` that clears the table with `dao.deleteBuilder().delete()` and then creates each row. Because `DeleteBuilder.delete()` throws `SQLException`, both the helper and `typePages` must declare it. The index, bao-liao and active services each inline a different pattern: `dao.delete(dao.queryForAll())` followed by a create loop. The login screen does the same with a single user. That gives two clearing strategies and one checked-exception leak, all for the same intent.

My plan is to add one static generic `replace(RuntimeExceptionDao<T, String>, List<T>)` on `DataHelper`, since every DAO involved already comes from that helper. I'll use the `queryForAll` plus `delete(Collection)` form rather than the delete builder. It goes entirely through `RuntimeExceptionDao`, which wraps SQL errors as runtime exceptions, so the helper needs no `throws`. That lets me drop `throws SQLException` from `typePages` and remove the `RuntimeExceptionDao` and `SQLException` imports from the goods service. The cost is loading every row before deleting, rather than issuing one delete statement. These cached lists are probably small, so I accept that for uniform behaviour. Whether the enclosing dispatch method in the goods service still needs a broad `throws` for other reasons, such as `URLDecoder.decode`, is worth a look, but it isn't my concern here.

I'll move each caller onto the helper. The goods index, area and type paths call it directly. The index, bao-liao and active services replace their loops with it. The active service keeps its existing guard that only replaces when the state is "down" and the list is non-empty. The login screen wraps the user in `Collections.singletonList`, so it still ends with exactly one stored user. Edge cases: an empty list clears the table and inserts nothing, the same as before for the goods paths that had no guard. The operation is still not wrapped in a transaction, just as none of the old versions were, so a failure midway can leave a partly refilled table.

A test should pin down three things. First, after `replace` the table holds exactly the given rows and none of the previous ones. Second, an empty list leaves the table empty. Third, calling it twice keeps only the second set. For login, the test should check that logging in a second user leaves only that user stored. For the goods types, the pages built by `typePages` should be unchanged apart from the stored table now being refreshed through the shared path.